Callers reach the member manager through many different names that mean the same thing: a live-data property, several "current member" or "user info" getters, and a handful of different "open VIP/member page" calls. Every screen should use one consistent way to read membership state and open the membership page, so the code compiles against a single API and stays easy to follow.

In this activity, the member button observes MemberManager.memberInfoLiveData as a property, and the extract button checks MemberManager.memberInfo.isMember() the same way. Other screens each use their own name for the same idea: memberInfoLiveData(), getMemberLiveData(), currentMemberInfo(), currentMember(), getUserInfo(), even instance.getUserInfo(). For opening the page they use requireMember, showVip, openVip, or openMemberCenter. The manager is converging on getMemberInfoLiveData() and getMemberInfo() for reading state, plus openMemberPage for navigation, so every call site has to move to those.

Here I only switch the two reads to getMemberInfoLiveData() and getMemberInfo(). The isMember() check and the toast and else branches stay as they are. I'm keeping the edit to pure renames so that no behaviour changes.

Other call sites need the same update, including ChickenSoupForTheSoulActivity's vip button and ResultLoadingActivity's member observer. The remaining unseen callers probably need it too, and a full build will surface any I miss. One thing still needs a look: observing inside a click listener adds a new observer on every tap. That is existing behaviour, though, and I'm leaving it unchanged here. A check should confirm that members see the toast and non-members are routed to the member page.